On the teacher info screen, switching tabs quickly can misplace products. If a tab's product reply arrives after the user has already switched to another tab, it gets filed under and shown in the wrong tab's list. Each reply should stay with the tab it was requested for, and only show if that tab is still current.

The product request in TeacherInfoActivity reads the type from adapter.registerHolders() once to build the params. Then, inside the reply callback, it reads it again to decide whether to start a fresh courseList, videoList or reportList (when count is 0) or to append to one, and it always calls postMessage(adapter, objects). If the user taps to videos and back to courses before the video reply lands, the callback sees "course" as the current type. The video products then replace the course list and are displayed. I'll capture the type in a final local when the request goes out and use it for all the filing. I'll call postMessage only when that type still equals the adapter's current one. Re-sending or cancelling the request on tab change would be heavier and would still leave a window for the same race.

The test starts teacher 1003 and waits for 4 rows. It clicks tab 02 then tab 01 on the header and idles. It asserts the count is still 4. Switching back to tab 02 should then give 5 rows, with "大盘走势解读" in the row right after the header, which shows the late reply was filed under its own list.